The shared test base class lacks a simple way to wait for an activity, or the app itself, to launch a particular screen and then get back the launch intent. Location tests need this to confirm that block, error or finding-location screens open, and to build those screens from the real intent.

Right now, a test built on the shared base class that wants to know whether an activity launched another screen has to pull from Robolectric's started-activity queue with its own code. The launch can also happen asynchronously, for example after a geo check on a timer, so one read of the queue is not enough. I want a helper that takes the source activity, or null to mean the application, plus the target screen class. It should poll through the existing waitFor, pull started intents one at a time, and return the first intent whose component class name matches the screen. Intents that do not match are used up and dropped, which is fine here because they are not the one being waited for. Intents without a component are skipped.

The null case matters because some screens are probably started from a non-activity context and so end up on the application's queue. Because the helper returns the Intent, a test can pass it straight into Robolectric.buildActivity. The new location test relies on this, for example when it starts LocationBlockActivity from the ClientMainActivity it is checking.